Bottom sheet dialogs built on the shared base bottom sheet have no common way to show an error snackbar. Each one has to reach for the snackbar helper itself, with no shared filtering. We want one helper on the base class. It should show an error over a given view, defaulting to the parent view, and return the snackbar so callers can dismiss it. It should suppress the same "another device" and 429 messages that BaseActivity suppresses.

BaseBottomSheetDialog sets up the presenter, SharedHelper and the bottom sheet style in its lifecycle, and it already has onPinFailed. It has no general error display, so subclasses probably call TSnackbarHelper directly and may show messages that BaseActivity would hide. I'm adding a public showError(error, fullscreen, view) with view defaulting to parentView. It shows the error through TSnackbarHelper.error with Snackbar.LENGTH_LONG and returns the resulting TSnackbar, so a caller can dismiss it later. That means importing TSnackbar.

I keep the filter inline and mirror BaseActivity's checks for "another device" and "429". I don't route through the activity because the sheet has its own parent view to anchor on. Edge cases: parentView may be null before the view exists or after it is destroyed, so I return null instead of crashing. Filtered messages also return null. Tests should check three things: both filtered strings yield null with nothing shown, a null target yields null, and a normal message returns a non-null snackbar. Whether existing subclasses should switch to this helper still needs a look.